The team level-up screen still reaches the game state through unreadable single-letter accessors. `t()` returns the player, `U()` returns the sound service, and the glow animation is built from chained one-letter calls on `a.a.i` and `a.a.a.y.a`. Anyone reading or changing this screen has to guess what each call does. Other screens are moving to readable player, sound-manager and tween-engine calls. This screen should do the same, so the code says plainly what it does. Its behaviour must stay the same: the level, hero list, stamina, endless glow rotation and level-up sound.

The screen reads the player's level, heroes and stamina through `a_2.a.t()` and plays the level-up sound through `a_2.a.U().play(...)`. For each of the top three heroes it queues an endlessly repeating rotation on a `GlowImage2` using `a.a.i.a(glowImage, 1, 40.0F).a(a.a.a.y.a).a(-1, 0.0F).e(-360.0F)`. None of these names tells a reader that this is a 40-second linear tween on tween type 1 that repeats forever with no delay and turns the glow by -360 relative to its start. The alternatives are to write comments or to wrap the calls locally. I don't want either. The other screens that use the same glow pattern and the same player and sound lookups are switching to descriptive calls, so this screen should follow them.

I'll read the player through `getPlayer()` in all three places: the new level, the hero loop and the stamina lookup. The sound goes through `getSoundManager().play(SoundId.team_level_up)`. I'm keeping `play` as the method name here because the stamina-check listener uses it, even though the chest dialog calls `playSound`. Whether both names exist on the sound manager still needs a look. The tween becomes `Tween.to(glowImage, 1, 40.0F).ease(Linear.INOUT).repeat(-1, 0.0F).targetRelative(-360.0F)`. That needs imports for `Tween` and `Linear`. The chain order stays as it is, so easing, repeat and relative target map one-to-one.

The `tweenManager.a(...)` call on this screen stays as it is for now. Its type is unclear from here, so I won't guess at a rename. The negative angle must stay negative. `NewHeroDialog` uses +360, so copying its line would reverse the spin direction on this screen. Also, `getPlayer()` is called at three points during build, and the current code fetches `t()` at those same three points. The local `sortedHeroes` copy still keeps the player's own hero list from being reordered.

For tests, I want to pin down a few things. Building the screen with a known player should show the expected new level. The top three heroes should come out in sorted order. The stamina row should show old = current - gain and new = current, for example 30 → 50 with 50 now and 20 gained. `show()` should play `team_level_up` exactly once. Each hero's glow should get a tween with repeat count -1 and a relative target of -360 over 40 seconds.